The card screen's Dagger component does not line up with the MVPArms framework the app builds against. It refers to the app component and its services (repository manager, app manager, image loader, Gson, application, error handler) by unclear short type and method names. It also hands the presenter to CardActivity through a project-local binder instead of the framework's own member injection. The component should target the framework's real AppComponent and service types and inject the presenter the standard way, so CardActivity gets its presenter and the code can be read and maintained.

Right now DaggerCardComponent's builder stores and checks an app component typed as com.jess.arms.a.a.a_2. Each nested provider calls a one-letter accessor on it: c(), g(), a(), d(), e() and b(). The provider generics use equally unclear types such as com.jess.arms.b.g, com.jess.arms.b.c and com.jess.arms.http.imageloader.c. injectCardActivity passes the presenter through BaseActivityPresenterBinder.bindActivityPresenter. None of these names says what it is, and they probably do not match the framework API the rest of the app uses. That makes it hard to trust that the component compiles or wires the right dependency.

The fix is to state the real contract. The builder field, setAppComponent and every provider constructor take com.jess.arms.di.component.AppComponent. The providers call its named accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Their generic types become IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The IllegalStateException in build() uses AppComponent.class.getCanonicalName(), so a missing app component now gets a readable message.

For the presenter, I could keep the project's binder and only fix the types. But BaseActivity_MembersInjector.injectMPresenter is the framework's own way to set mPresenter on a BaseActivity. Using it removes an indirection whose behaviour I would otherwise need to check. The sibling components follow the same pattern. DaggerAllPhotoComponent moves to the same activity injector, and DaggerChildListComponent uses BaseFragment_MembersInjector for its fragment. That keeps the choice consistent. Whether BaseActivityPresenterBinder still has other callers, or can go away, still needs a look.

One thing to watch: the nested class names do not match what they provide. CardAppManagerProvider returns the IRepositoryManager from repositoryManager(), and CardRepositoryManagerProvider returns the AppManager from appManager(). I am keeping each accessor with its matching type, but the places that build the presenter and model from these providers need checking by type, not by class name. Otherwise a factory could get the wrong provider. The behaviour of each get() stays the same: Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Both build() checks remain, the module check first and then the app component.

The same retyping has to happen in the other generated components. SearchChildComponentImpl needs its javax.a.a_2 fields turned into javax.inject.Provider and its a.a.a_2.a wrappers turned into DoubleCheck.provider. Callers that pass an app component into setAppComponent must pass a com.jess.arms.di.component.AppComponent. The CardComponent interface probably also needs its dependency declared against that type, which I will confirm.

A test should build the component with a CardModule and an AppComponent, inject a CardActivity, and check that its mPresenter is the instance from the presenter provider. It should check that build() without the module throws IllegalStateException naming CardModule. With the module set but no app component, it should throw one naming com.jess.arms.di.component.AppComponent. A stub AppComponent that returns null from, say, imageLoader() should make the provider throw NullPointerException with the non-@Nullable message. It would also help to confirm that the repository-manager and app-manager slots each get the object from the right accessor.